The API level check that guards the US-English FAQ labels in store 8 compares against a bare 17. That number hides which platform release the check is about. The check should name that release, so readers can see it is tied to createConfigurationContext's availability.

In HelpFragmentStart, when the active store is 8 and the device SDK is at least 17, the code copies the current Configuration. It sets the locale to Locale.US and uses createConfigurationContext to pull US English text for the FAQ labels, starting with R.string.week_view for mTvFaqOne. The comment already explains that createConfigurationContext needs API 17, but the condition itself uses a literal. That makes the code harder to scan and easy to get wrong if someone edits it later.

I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays >=, so behavior is unchanged on every device and store. The store check and the paired article-id logic it mentions stay as they are. Elsewhere in the project, other raw SDK comparisons may deserve the same treatment, but that still needs a look. No new test is really needed beyond confirming the labels still switch on API 17 and above in store 8.